The signature preview in settings should show the images in the user's own signature. Today they probably stay hidden behind the same rule that holds back images in received mail. The preview must also keep working now that the mail body view, the message model and the document builder have been reworked elsewhere.

SignatureView builds a placeholder Message under SIGNATURE_PREVIEW_ID from the signature's text and html. It builds the document with MailDocuments.build, passing collapseQuoted = false, and hands both to mailBodyView.Show. It wires onOpenUrl to platform::openUrl and ignores onMeasuredHeight. Elsewhere the builder now takes an imagesAllowed flag, which the WebView self-test passes both true and false, and the web view reports links through onLink. So this caller has to move to the new names: bodyText and bodyHtml on Message, imagesAllowed on build, and onLink and onZoom on Show. I should check whether collapseQuoted still exists and whether the preview still needs it.

The signature is the user's own text, so I pass imagesAllowed = true rather than keep the received-mail default or add an opt-in prompt to a preview. Zoom has no use here, so onZoom stays a no-op. A test should check that the preview document is built with images allowed and that a clicked link goes to openUrl. Other callers of Show and the Message constructor still need a look.